Several GUI tests describe the filter and menu items they pick by quoting what are probably the on-screen labels: "not complete", "late", "milestones", "File > Open", "Refresh", and "all" for the default entry. The tests pick items by index, though, and the labels come from the application's string table. If a label is reworded or shown in another language, these comments stop matching the screen and mislead anyone reading the test. The comments in the filter tests, the export test and the open/import tests should instead say what each chosen entry does, so they stay true whatever the labels say.

The `shown` helper in FilterTest sets one combo box to a given index, resets the others, applies the filters and returns the IDs of the tasks left in view. Its comment says the other lists sit at "all" and that Refresh is pressed. Each assertion then notes the selected entry with a short phrase like "not complete", "late", "complete", "not started", "milestones", "summary tasks" or "starting this week". FileMenuTest and StartTest do the same kind of thing with "complete", "File > Import" and "File > Open". None of these phrases is checked by anything. The code selects by index on `taskTypeFilter`, `resourceFilter`, `dateFilter` and the menu bar. The visible text probably comes from `ViewState.strings`, which StartTest already indexes for a message, so the comments hold a second copy of UI wording that can drift apart from it.

I want the comments to state what each index means in terms of behaviour, without depending on any label. Index 1 of the task type filter becomes "below 100%". Index 2 becomes "due and below 100%", kept loose because the test only checks that task 3 is included and tasks 2 and 4 are not. Index 3 becomes "at 100%", index 4 "at 0%". The resource filter entries become "milestone tasks alone" and "summary tasks alone". The date filter entries become start or finish "in the current week" or "in the current month". The menu clicks become "the first menu's first item" and "the first menu's second item". In the helper, "all" becomes "their first item", and "Refresh is pressed" becomes "the filters are applied". The code itself still calls `refreshButton.doClick()` where it does that.

I could instead assert the labels with `getItemAt`, the way the test already does for "Ann". That would tie the tests to exact wording, so a harmless rename or a translation would break them. Comments that describe behaviour suit index-based tests better. The existing assertions already pin down what each index does.

No code or assertion changes, so every expected ID list, every index, the outline level item count check and the resource name check stay exactly as they are. The tests should pass just as before. What I need to check carefully is that each new phrase agrees with its asserted IDs and does not claim more than they show. For example, "finish in the current week" should fit the summary task 1 being included, which is why I keep the wording about finish dates and not about task types.